The sprite accessors are named confusingly. getFrameX and getFrameY actually return a frame's width and height, and the fields widths/heights actually hold source coordinates. That makes layout code misleading and easy to get wrong. The names should say what the values are, with no change in behaviour.

In Display2, the digit-drawing loop advances dx by s.getFrameX(indexPic) + 1 after each glyph. The comments in Sprite already say frameX and frameY are the width and height of each frame, and widths and heights are the source x and y in the sheet. So the code is correct, but it reads as if it adds an x coordinate. The names are simply backwards. I'm renaming the Sprite fields to srcX/srcY and frameWidth/frameHeight, and the accessors to getFrameWidth/getFrameHeight. I'm also renaming the unclear type field to sheetCount, and the drawFrame rotation parameter to code, since it packs frame id, rotation and flip bits.

Every caller has to follow. That means all three advances in Display2, the bevel layout in MainCanvas, the HUD offset in Level, and SpriteSheet's internal uses and its frames array (renamed sheets). The project probably has other callers I should grep for. The renames change no arithmetic, so digit spacing, bevel placement and HUD position should all come out pixel-identical. A rendering comparison before and after would pin that down.